The share dialog class is named CreateShareDialog2. The "2" suffix says nothing about what the class is. Every screen that offers sharing, ActTopic's topic page among them, should refer to it by a plain, descriptive name, so readers stop wondering whether some other variant exists.

ActTopic builds a shared URL from the topic link plus "&shareuser=" and the current user id from SettingsManager. It then constructs the dialog with the activity, URL, title and image URL and shows it. The class itself is the one being renamed, and its menu adapter is being renamed alongside it. Nothing about behaviour changes here. The constructor arguments and the show call stay as they are, so the job is purely to make ActTopic compile against the renamed class by updating the import and the constructor reference.

Other places need the same update. The fragments that use the five-argument constructor with a Handler, CreateShareDialog3 (which reads the static mHandler), and the Robolectric test's instanceof checks all reference the class. Any remaining references elsewhere in the project still need a look, since a single missed one breaks the build. The test should keep confirming that tapping share opens a dialog of the renamed type.